When a table's structure is reloaded from the server, the local table is emptied before the server call is made. If that call fails, the table stays empty and its rows are lost. A failed call should leave the existing rows in place. A table that cannot be emptied should make the load report failure rather than being skipped silently.

Right now the loop in DataStructureManager calls truncateObject on each table first, and only if that succeeds does it call getStructure for the matching query. A failed server call therefore comes after the rows are gone. createTables then fails, and the load returns false, or true for QMobile_S3Qry_Get_ParentRelation. If truncateObject returns false, the entry is skipped without any report and the loop moves on.

I will swap the order: fetch the structure first, and truncate only when there is a structure to load. When getStructure returns null, I go straight to createTables without truncating. That keeps the existing failure result, including the tolerance for the parent relation, and leaves the old rows untouched. I am relying on createTables probably returning false for a null structure, so I still need to confirm that. When truncation fails after a good fetch, I return false instead of continuing.

Tests should cover three things. A null structure must keep the table's rows. A failed parent relation must still return true. A truncation failure must now return false.